The second argument of the DemuxSingle constructor is called "track", which suggests a track index or name. It is really a MIME type prefix, such as "audio/" or "video/", matched against the start of each track's MIME type. The name should say that, so callers pass the right kind of value.

Right now the constructor walks the extractor's tracks and selects the first one whose KEY_MIME string starts with the argument. It ignores later tracks of the same type, and it throws ERROR_TRACK_NOT_FOUND when nothing matches. So the argument is used only as a prefix for startsWith. Calling it "track" invites someone to pass a number or a full track label, and then they get a confusing "not found" failure. I want to rename the parameter to mimePrefix and use the new name everywhere it is read: the match, the exception message and the debug log call.

I'm renaming rather than adding a separate lookup by index, because prefix matching is the only lookup this class supports. Java callers pass the argument by position, so the rename doesn't break them. Still, any docs or comments elsewhere that describe this argument probably need the same wording, and I should check them. Behaviour stays identical, so a test only needs to confirm that an "audio/" prefix selects the first audio track and that an unmatched prefix still throws ERROR_TRACK_NOT_FOUND.